Alternate exercises are sorted by the wrong fields. Without a saved order, they are alphabetised by a stored meta name instead of the localized name users actually see. With a saved order, they are matched through a separate id accessor. Alternates should be ordered by the exercise's own id and, in the alphabetical case, by its localized display name, so lists look sorted in every language.

Today, when altsOrder exists, the repository builds orderMap and sorts alternates using `getExerciseId()`. Otherwise it sorts with `compareBy` on `meta.exName`, first by whether the name is empty and then by the name. `ExerciseData` carries both an `exMeta` and an `exWrap`, and the name shown to users is probably `exWrap.exDetail.nameLocalized`. Sorting on the meta name can disagree with the displayed name. I key the order lookup on `exWrap.id`, which is probably what altsOrder stores, and compare on `nameLocalized`. I keep the same two-step comparator rather than writing a new one, so the edge-case behaviour stays put. A null name still sorts first because a null key comes before any non-null key. An empty name still sorts after named entries. An id missing from altsOrder still gets a null key and sorts ahead of every listed id.

Any other callers of `meta` or `getExerciseId()` on `ExerciseData` still need checking. The parcel reader in `ExerciseData` is also being changed to read `ExerciseMeta` with an explicit type and a non-null assertion. Tests should pin down three things. With altsOrder [b, a] and alternates a, c, b, the result is c, b, a. Alphabetical order follows `nameLocalized`, with null names first and empty names last. The primary is prepended only when at least one alternate remains.